In the tracer class in com.fenreren.proxy.C, several places spell out full package paths for types such as the proxy base class, the thread-info record and the VM thread helper, instead of importing them. The same habit runs through the tracer base class, the proxy classes and the world context. It makes the code noisy and harder to read and review. The wanted outcome is that these references read as plain type names, with behaviour left exactly as it is today.

Right now TraceStreamProvider names com.fenreren.proxy.AbstractProxy in full in its constructor. getThreadNameForId declares its local with the full com.fenreren.proxy.D.ThreadInfo path. The two error paths that log "impossible to create trace file :" and "IOException in opening trace descryptor" call com.fenreren.proxy.vm.VMThread.info and .debug through full paths. Nothing requires this. The file already imports other project types such as Log, ILineNumber and IMethod, so the long names are just clutter.

The fix is to add imports for AbstractProxy, ThreadInfo and VMThread and shorten each use site. I don't take the other route of leaving the names qualified and only reformatting them. One spelling per type is the point. Before I import, I need to check that no other type with the same simple name is already imported or declared in the file. If one were, the qualified form would be hiding a real clash. The file is in package C, and it already lives with AbstractTracer, so no new import is needed for that class.

The same cleanup should cover the other files with the same habit: AbstractTracer, TraceDecrypterProxy, AbstractProxy and WorldContext. That keeps the codebase consistent. Otherwise this file stays the only tidy one. No logic changes, and the log messages and the calls to info and debug stay as they are. So the test is simply that the project compiles and the existing trace behaviour passes unchanged. A thread-name lookup and a failed trace-file creation should behave and log exactly as before.